The dialog helpers in DialogUtils take parameters with cryptic names: l for the confirm callback, cl for the cancel callback, id for the layout resource, and type for a boolean that actually decides whether the window becomes a system alert. Callers reading the signatures, or IDE hints, cannot tell what to pass without opening the method body, and "type" especially suggests something other than a yes/no switch. I'd like these parameters to carry descriptive names so the public dialog API explains itself. Behaviour must stay exactly as it is; this is purely about readability.

Right now every public helper in DialogUtils takes its confirm callback as a single-letter l, and the three that also accept a cancel callback call it cl. All the ActionDialog-returning variants funnel into createDialog. Its int id is the layout that gets inflated. Its trailing boolean type decides, just before show(), whether the window type is set to TYPE_SYSTEM_ALERT. Only showAlertDialog passes true there. The rest pass false.

The problem is purely one of naming. "type" reads like an enum or a window-type constant rather than an on/off switch. "id" could be any resource. l and cl look alike at call sites and in tooltips, so it is easy to mix up the confirm and cancel callbacks when reading a signature. The comments inside the class already have to explain these names, for example the remark about showAlertDialog being the only variant that passes type true. That is a sign the names themselves are not doing their job.

I'll rename l to listener and cl to cancelListener throughout. id becomes layoutId, and type becomes systemAlert, since that is exactly what the flag controls. I considered a bigger reshuffle: a separate method for the system-alert case, or an options object in place of the long positional list in createDialog. I'm keeping that out of scope. createDialog is public, and changing its shape could break callers I haven't checked. Renaming Java parameters changes neither the signature nor call-site compatibility, because parameter names aren't part of the binary or source contract for positional calls. That makes this a zero-risk improvement. The same treatment is being applied elsewhere in the project, for example mContext becoming context, turnList becoming direction, and con becoming context. This keeps the style consistent.

Inside the bodies, every use has to follow the rename. That covers ConfirmDialogListener and ConfirmDialogClickListener in the two simple confirm dialogs, BottomDialogConfirmClick and BottomDialogCancelClick in createDialog, inflater.inflate with the layout id, and the if that raises the window to a system alert. The explanatory comments mention the old names, such as "cl is never wired up" and "passes type true". They need updating too, or they'll point at identifiers that no longer exist. The Javadoc on createDialog talks about layout contents rather than parameter names, so it can stay as is. The final parameter sure is unclear but tolerable, and I'll leave it alone to keep the change focused.

The edge cases are about preserving behaviour, not new logic. A layout without btn_cancel still skips the cancel wiring, so cancelListener is simply unused there, as before. showCustomAlertDialog and showScaledAlertDialog still pass null for the cancel callback. The system-alert window type is still set before dialog.show(), which matters because the type must be in place before the window is added. Argument order in every delegating call must stay identical, since swapping listener and cancelListener would compile but silently change behaviour.

No automated test should need changing, since nothing observable moves. If I add one, it should pin down that showAlertDialog yields a window of type TYPE_SYSTEM_ALERT while showCustomAlertDialog does not. It should also check that the confirm and cancel callbacks fire from btn_sure and btn_cancel respectively in the confirm layout. That guards against an accidental argument swap during the rename.